The "Mine" page needs to switch the user between job-seeker and recruiter identity, with a toast confirming success or explaining failure. The page code calls switchToJobSeekerAsync and findOrCreateCompanyAsync on the user store, passing a Context, but the store has no such entry points. The switch should reuse the existing role-change flow, so the page does not reimplement it and keeps consistent feedback.

UserStore already has a role-change path: setRole(role, onSuccess, onError), plus a toggle that picks SEEKER or RECRUITER from isRecruiter() and delegates to setRole. The "Mine" page, though, wants two named calls that take only a Context, so it does not pass callbacks itself. I'll add two thin wrappers over one private helper that calls setRole with the target role. On success it shows a short toast: "已切到招聘模式" for RECRUITER, "已切到求职模式" otherwise. For errors I'll pass IdentitySwitchFailureHandler(context) as the onError argument. It lives in the mine package and probably needs to be a function type matching setRole's error callback, so I need to confirm it fits. I'm not reusing the toggle because the page knows the target role explicitly, and toggling would misbehave if local role state is stale. The recruiter entry point is named for company lookup, but the company find-or-create step is handled by the recruiter-side pages, so here it only switches role. I'll note that in its KDoc.

One edge case is the Context: the callbacks capture it, so they could outlive the Activity while setRole runs in viewModelScope. Callers should probably pass something that is still valid when the callback fires. Tests should check that each entry point requests the correct role, that the success toast text matches the role, and that a failure goes through the handler and not the success toast.